ProgressInvoker types its padding argument as `e0_2` from package `w`. The name is unclear and does not match the public Compose API. It should take the standard Compose `PaddingValues` type, consistent with the other UI invokers, so the code is readable and easier to work with.

Right now ProgressInvoker stores a `style` field typed as `w.e0_2` and takes it through its constructor next to the modifier, the `onDone` callback, `progress`, `duration` and the flags. The `e0_2` name says nothing about what the value is. Its use alongside the other Compose invokers suggests it is the layout padding type, so I am retyping the field and the constructor parameter as `androidx.compose.foundation.layout.PaddingValues` and swapping the import. I am leaving the field name `style` as it is, to keep this a type change only. A rename would touch more call sites and can come later. No other field or parameter changes, and the argument order stays the same.

The same `e0_2` type appears in CheckboxInvoker, MenuInvoker, ListItemInvoker, TextFieldInvoker, ChipInvoker and DialogInvoker, so they need the same change. ChipInvoker also has its `d_2` field retyped as `RoundedCornerShape`. Anything that builds a ProgressInvoker, and whatever consumes `style` (probably a call into ComposeScreens), still needs a look to confirm it expects `PaddingValues`. A test should check that the project compiles and that the padding value passed in reaches the composable unchanged.